In the screenshot deletion loop of ScreenshotsFragment, each entry taken from the removal list is held in a one-letter variable, `m`, which says nothing about what it holds. I want it renamed to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `removeList` backwards by index so that removals do not shift the remaining entries. For each index it pulls the value into `m`, then passes `m.screenShotLink` and `m.screenShotLinkSdCard` to `ScreenUtils.deleteScreenshot` together with `requireContext()`. When that call reports success, progress advances and the dialog update is sent to `mainDispatcher`. The name `m` looks like a leftover from some other type or context. Inside a coroutine block that also uses `launch`, a reader has to scroll back to work out what it is.

I'll rename it to `screenshot`, because that is what each entry is. It is used in only two places, both in the `deleteScreenshot` call, so the edit stays local to this loop. Nothing else in the file should need to change, though I'll check that no nested lambda already declares a `screenshot` name that would shadow it. This is a pure rename, so it needs no new test. The existing deletion and progress behaviour should simply stay as it is.